The presenters reach data through fields named for narrow roles: `weatherDatabase` for both network calls and database queries, and `locationStorage` for preferences. The names mislead about what the objects do. Presenters should use one consistently named data access point, so the code reads honestly and stays uniform across presenters.

In NewsChannelPresenter, `saveChannels`, `getChannels` and `loadChannels` all go through the inherited `weatherDatabase`. Yet `loadChannels` uses it for `getNewsChannel()`, an Rx stream of `BaseResponse` that is composed with `RxSchedulers`. That is a remote call, not a database one. The same object also serves feedback submission and weather forecasts in the other presenters. The name probably comes from BasePresenter and no longer fits. The fix is to rename it at the base, probably to `dataManager`, and update every use.

Behaviour must not change. `saveChannels` still passes the list to `insertAllChannel` unmodified, and `getChannels` still returns `queryAllChannel`. I also update the javadoc that names the field. Other presenters need the same edits: LocationPresenter's preferences field becomes `preferenceHelper`, and some fully qualified contract interface names in `implements` clauses move packages. I still need to check that BasePresenter declares the renamed fields. Tests should confirm that channels saved and then read back are the same list, and that `loadChannels` still subscribes to the data source.